The Rx chains in VirtualAnchorLocal call methods with unclear one-letter names, `b(Schedulers.c())` and `a(AndroidSchedulers.mainThread())`. A reader cannot tell which thread does the work and which receives the result. They should read as standard RxJava calls, with the same threading as now.

Both Observables here are built with an emitter. One reads the anchor DTO and the other, `saveAnchorJson`, stores the JSON and removes "key.result.virtual.anchor.time". Each then chains `.b(Schedulers.c())` and `.a(AndroidSchedulers.mainThread())`. The comments elsewhere in the project say "background work, delivered on the main thread", so this pair is the subscribe-on / observe-on step. `Schedulers.c()` corresponds to the single-thread scheduler. `Schedulers.a()` in the sibling classes corresponds to io.

I'll use `subscribeOn(Schedulers.single())` and `observeOn(AndroidSchedulers.mainThread())`. I'm keeping `single` rather than moving to `io` like most other callers. Preference reads and writes for the anchor then stay serialized on one thread, so a read queued after a save still runs after it. That matches today's behaviour.

The synchronous `readAnchor` is not part of either chain. The same renaming runs through the other repositories, presenters and clients so the code compiles consistently. A test should check that the emitter body runs off the main thread and that values reach subscribers on the main thread.